The hidden "about" screen builds its device info lines (phone brand, model, system version) with fully qualified `android.os.Build` references, which makes the list noisy and inconsistent with how the rest of the file reads. Tidy these so the code is easier to scan, with the displayed text unchanged.

In `HideAboutActivity`, the `infoItems` list gets its brand, model and OS release entries from `android.os.Build.BRAND`, `android.os.Build.MODEL` and `android.os.Build.VERSION.RELEASE`, each written out with the full package path. The neighbouring entries use short names such as `AppConfig.channelName`, so these three lines stand out and are longer than they need to be. I'll shorten them to `Build.BRAND`, `Build.MODEL` and `Build.VERSION.RELEASE`. The labels and the order of entries stay as they are.

A short name only compiles if `android.os.Build` is imported. I still need to check whether the import section already has it and add it if not. I also need to make sure no other class called `Build` is imported or declared in this file, because that would change which fields get read. There is no runtime behaviour to test here. The thing to confirm is that the screen still shows the same brand, model and version strings as before, and that the file compiles without an ambiguous reference.